Many of our deferred-action classes, including the seller-stats/Facebook-login supplier, implement a local ThunkCallback interface and return a local Unit2 singleton. Kotlin callers expect a plain `() -> Unit`, so these objects don't plug directly into Kotlin lambda parameters. We want these callbacks to be ordinary Kotlin zero-argument functions returning the standard Kotlin Unit, with their behaviour left as it is.

DeferredActionSupplier picks an action by kind. Kind 0 marks the seller stats bottom sheet as displayed in the MutableStateFlow. Kind 1 emits a Facebook social-provider event and then tracks the login. Any other kind needs an Application target. It implements ThunkCallback and returns Unit2.INSTANCE from the kind 0 and kind 1 branches. ThunkCallback seems to be a zero-arg invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. Unit2 plays the role of kotlin.Unit. Since the shape already matches, I'll implement Function0 directly and return Unit.INSTANCE. That is better than adding an adapter around each instance at its call sites. It is also better than keeping ThunkCallback as a subtype of Function0, because two parallel unit types would stay around.

The same swap has to happen in every class that uses the pattern: Http2ReaderTask, RangeUpdateAction, EmptyLambda, StatusInvoker, the Http2 push-removal action, ResultProvider, and others. Comments that mention ThunkCallback or Unit2 need updating too. Call sites that type parameters as ThunkCallback, or compare results against Unit2.INSTANCE, still need a look. An identity check against Unit2 would quietly fail after the swap. The default branch is unchanged. A test should invoke kinds 0 and 1 and assert that each returns kotlin.Unit.INSTANCE. It should also check that the result event is emitted before trackLogin.